The option-selection test in the commerce repository tests is flaky. The product's detail may already hold a variant that an earlier screen loaded, so the test can check the variant id before the answer it asked for arrives. It should wait for that answer.

The test gets product 101's detail from the repository. It then asks for the variant matching M and Sage, waits until getVariantDetails() holds any value, and asserts the id is "1013". The wait assumes the value starts out null. The repository keeps that detail object per product key, and other tests may have opened product 101 on a detail screen. So the value can already hold some other variant. The wait then ends at once and the assertion fails, depending on test order and timing. In that case getIsAvailable is never reached.

I'll fold the expected id into the await condition, so it waits until the value is non-null and its id equals "1013". The separate assertEquals then adds nothing. I prefer this to clearing the detail first, because that would reach into repository state the other screens depend on. The later S/Sage step probably has the same weakness and still needs a look.